The example drive feeds its GPS fixes with the timestamps taken as-is from the drive's CSV. The recorded trip is therefore dated far in the past instead of at the moment the example runs. The fixes should be dated from "now" and keep the file's spacing, so the trip reads as recent wherever dates matter.

Today `drive()` reads each row of `/example/drive.csv` and sets `Location.time` straight from the first column. `elapsedRealtimeNanos`, by contrast, already comes from `SystemClock`. The first column looks like an offset into the drive rather than a wall-clock time, so the trip ends up dated around whatever that offset means as an absolute time. Anything keyed to the trip's date would then put it somewhere odd. That likely includes history or statistics grouped by day or month, which the other tests now anchor to the current date. I want the wall-clock times to line up with the real clock instead.

Rewriting the CSV with absolute times would go stale, so I will capture `System.currentTimeMillis()` once before the loop and add each row's offset to it. I read the clock once, not per fix, because the looper is idled ten seconds between fixes. Reading the clock for every fix could drift from the file's own spacing if that clock advances too. I should also check that every row's first column really is a relative offset; an absolute value would be pushed far into the future. A test should pin down that the recorded trip starts near the current time and that its fixes keep the CSV's intervals.